ResultFragmentArgs relies on two small helper utilities, HashUtils and StringUtils, just to compute hashCode and to finish toString. The class should express both inline with plain Java, so it no longer depends on those helpers. Hashing and string output must stay the same.

Right now hashCode adds originFragment.hashCode() to HashUtils.combineHash(userId, query.hashCode() * 31, 31). The comment says the three fields match equals, and that contract must hold. I read combineHash as (userId.hashCode() + second argument) * multiplier, so the inline form is originFragment.hashCode() + (userId.hashCode() + query.hashCode() * 31) * 31. That reading is an inference. Before I rely on it I still need to check the helper's body, since any stored or compared hash values would shift if it differs. If userId is null, userId.hashCode() throws. The helper's own null handling still needs a look, because the inline form may not keep it.

toString currently hands the builder to StringUtils.concatBuilder with originFragment and ")". I'll append both and call sb.toString() directly. After that, both imports can go. Other classes are dropping these helpers at the same time. A test should pin that equal args produce equal hash codes, and it should check the exact toString output, including the trailing parenthesis.